The aspect-ratio image view reads its custom attributes by bare position numbers (0 to 3), not by attribute name. That only works while the attribute declaration keeps its current set and order. Adding, renaming or reordering an attribute would silently mix up adjust, referenceView, widthRatio and heightRatio with no compile error. The measuring code is also hard to follow because of names like width1, bw and bh, and it has mode variables it never uses. I want the attributes read reliably by name and the measuring logic made readable, with layout results unchanged.

Right now the constructor pulls everything out of the TypedArray by literal index. getInt(0) is treated as the adjust bitmask, getResourceId(2) as the reference view, getFloat(3) as the width ratio and getFloat(1) as the height ratio. That mapping probably matches today's generated order, since the styleable entries look alphabetical: adjust, heightRatio, referenceView, widthRatio. But nothing in the code says so. The inverted pairing of 1 and 3 with height and width is exactly the kind of thing that looks like a bug to a reader and will become one the moment someone adds an attribute that sorts in between.

The fix the code points to is the set of generated R.styleable.AspectRatioImageView_* index constants, one per attribute. They are resolved at build time against the actual declaration. If an attribute is renamed or removed, the build breaks instead of quietly reading the wrong slot. I'd rather do that than add my own constants for 0 to 3, which would just move the same fragility somewhere else. I also prefer it to reordering the declaration to make the numbers "look right". I need to confirm that the declare-styleable block really uses the names adjust, referenceView, widthRatio and heightRatio, because the generated constants exist only under those names. The defaults stay exactly as they are: 0 for adjust, -1 for the reference id, and 1.0f for both ratios. The bitmask tests stay as they are too, with bit 1 for adjustWidth and bit 2 for adjustHeight.

In onMeasure, widthSpec and heightSpec are computed from MeasureSpec.getMode and never read, so they can go. width1 and height1 are the spec sizes minus padding, the space the drawable content may occupy, and the reference-view cap may shrink them. I'll call them availableWidth and availableHeight. bw and bh are the reference view's size, taken from a positive explicit layout dimension or else from its measured size. referenceWidth and referenceHeight say that directly. The comments that mention width1 need the new name too, or they'll describe variables that no longer exist.

None of this should change behaviour, so the edge cases are the existing ones and I must keep them intact. A referenceViewId of -1 still skips the cap. MATCH_PARENT and WRAP_CONTENT are negative, so they still fall back to measured sizes. A measured size of 0 early in layout still makes maxWidth or maxHeight non-positive, and the cap is then ignored because of the strict maxWidth > 0 and maxHeight > 0 checks. The fit-both branch still takes the smaller absolute ratio and rounds with +0.5. The single-axis branches still keep the incoming spec on one side and force the other to EXACTLY.

Nothing else in the file should need to follow. The fields keep their names, and only the constructor and onMeasure are involved. Still, I should search the project for any other place that reads this styleable by number, in case the same pattern was copied.

A test should inflate the view from XML with distinct, non-default values for all four attributes. It should assert that adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio each receive their own value; swapped ratios are the failure I most want to catch. For measurement, the documented examples make good fixed points. With 300x200 available and a 100x50 drawable and both flags set, the result is 300x150 plus padding. Width-only with 200 available gives a height of 100 plus vertical padding. A reference view with a small explicit size should still cap the available space.